Unfollowing someone from their profile screen can leave the follow notification behind once the notification table is large. The confirm step looks for the notification but only sees the first page the table returns. If the match sits on a later page, the notification survives the unfollow, or the background handler fails. Unfollowing should remove its notification wherever it lives in the table, just as the list-based unfollow buttons already do. The existing later-page test should also cover this profile-screen path.

In UserActivity, the "Yes" handler of the unfollow dialog starts an async scan of the notify table. The callback then takes notifyId from item 0 of the first result page. The comment there says the update's handler waits for this scan, and that DeleteNotifyTask skips the delete while notifyId is still "". A scan page reads at most 1 MB of the table before filtering, so with enough unrelated rows the first page can come back empty. Then get(0) throws on the background callback. notifyId is also never cleared before the scan starts, so it probably still holds the value from an earlier unfollow in the same activity, and the wrong row could be deleted.

I'll reset notifyId to "" when the user confirms. In the callback, while the page is empty and LastEvaluatedKey is set, I'll scan again from that key. I'll read notifyId only when a page actually has items. The callback already runs off the main thread, so a blocking ddb() scan in a loop keeps the existing wait-then-delete ordering intact. Chaining more async scans would need another way to signal the waiting handler. If no page matches, notifyId stays "" and the delete is skipped as before.

The test already fills the table with filler rows so Mia's notifications land past the first page. It exercises the followings-row button and the followbtn1 tab button. I'll give Mia a third follow, Dan, with his own notification. After the followbtn1 step, the test should now confirm and check the intermediate state: only Dan still followed, and only his notification left alongside the filler. Then it opens Dan's profile, taps "Unfollow" and confirms. It should end with no follows and only the filler notification.